Converting a lock timestamp to Beijing time in FeiBiSmartLock currently changes the whole JVM's default timezone and the user.timezone property as a side effect. Every other part of the application then formats dates in Asia/Shanghai. The conversion should give Beijing time without touching global state.

Right now paserTimeToBeijing sets the user.timezone system property to Asia/Shanghai and calls TimeZone.setDefault with that zone. Only after that does it build a SimpleDateFormat from timeType. The formatter therefore gets the right zone only because the process-wide default was changed. That change leaks into everything else running in the JVM, and concurrent callers elsewhere could see their default timezone flip halfway through work. Everything the method needs is already local: it builds the Asia/Shanghai TimeZone itself. So I'll keep that object, drop both global mutations, and call setTimeZone on format2 so this one formatter renders in Beijing time.

The stray SimpleDateFormat that is constructed and never used is harmless, and I'll leave it. The substring handling for "yyyy" and the rest of the method stay as they are. A test should set the default zone to something else, such as UTC, then call the method with a timestamp near midnight UTC. It should check that the hour comes out in Beijing time and that TimeZone.getDefault() is unchanged afterwards.